The language chips on the onboarding language screen use the default Material chip look, which does not match the rest of the onboarding design and may be hard to read against the screen's background. They should have the onboarding chip background and white, readable text.

In OnBoardingLanguageFragment, each language is turned into a Chip built in code with new Chip(requireContext()). It gets its text and is made checkable. Its checked state is set from viewModel.selectedLanguages, and a click calls toggleLanguage. No colours are set, so the chip takes whatever the default Material chip style gives it from the theme, and that is probably what clashes with the onboarding screen. Since the chips are made in code and not in XML, the fix belongs at the point where they are built.

I'll call setChipBackgroundColorResource with an onboarding_chip_bg colour resource and set the text colour to Color.WHITE. That means importing android.graphics.Color. If onboarding_chip_bg is a colour state list, the checked chips can still look different from the unchecked ones. I should confirm the resource exists and check whether it changes with the checked state. Other option: give the chips a custom style. That is heavier than these two calls for one screen. A test should check that the chips show the new background and white text whether checked or not, and that selection still toggles the same way.